When the subject list request comes back empty or null, the subject condition screen keeps its loading dialog open forever. The dialog should close in that case, with the conditions left empty. Leaving the screen mid-request should also not leave the request or pending UI work running.

In onSuccess, the listener resets mConditions and builds conditions only when t is non-null and non-empty. Only that branch later posts work that ends the loading state. When the list is empty or null, nothing calls dismissProgressDialog. The existing comment even notes that the dialog stays open. I'll add an else branch that posts dismissProgressDialog through mHandler. That keeps the dismissal on the same handler path the success branch uses, so I don't touch UI directly from the callback. Then I'll update the comment to match.

The fragment also doesn't clean up on teardown. I'll override onDestroy to cancel mCall if it isn't null, then clear mHandler with removeCallbacksAndMessages(null) so no posted runnable touches a dead view. After that, call super. A test should check that an empty list and a null list each dismiss the dialog with no conditions. It should also check that destroying the fragment before a response arrives cancels the call and runs no posted runnables.